The class-level Javadoc on ExFatVolume2 is wrong: it talks about masking the sign-extended shift byte, which says nothing about what the class is. That detail belongs beside the sector-size parsing in mount(). The class should get a proper summary, and the masking explanation should sit where the masking happens.

Right now the Javadoc on ExFatVolume2 says that sign-extending the shift byte would give a negative shift, so it is masked to 0..255 first. That sentence describes one expression inside mount(): `1 << (sector.get(108) & 255)`. Anyone reading the class docs gets an implementation note in place of a description, and the inline comment at that expression only gives the byte offset and the 512-to-4096 range, not why the `& 255` is there. It looks like the explanation ended up in the wrong place.

I'll replace the class Javadoc with a short summary: an exFAT volume, mounted from its boot sector. I'll move the masking rationale into the existing comment above the bytesPerSector assignment. That is better than keeping both copies, which would only repeat the same note. The computation, the range check and the AttributeException message stay exactly as they are. This only changes comments, so behaviour is unchanged and no test is needed.